When the notification summary says a signed-in user still has missing profile info, opening the Me tab shows nothing. The user center's hook for the info-collect dialog always declines, so the user is never asked. The Me tab should bring up the collect dialog with the pending items, and after the user fills it in the tab should show the updated user.

Right now `showUserInfoCollect` in `UserCenterFragment` simply returns false. A comment says the collect dialog is not part of this tab's build, so the presenter keeps deferring the prompt and it never appears on the Me tab. The dialog classes live in the usercollect package: `UserInfoCollectDialog`, `CollectCallbackTwo`, `UserCollectController` and the `UserInfoCollectFrom` sources. My plan is to build a `UserInfoCollectDialog` with `FROM_PROFILE` as the source, show it with `showItems(items)`, and return true so the presenter knows the prompt was shown. I'm keeping the existing contract, where false means "ask again later", rather than adding a new signal.

There are two cases where I return false. One is when items is null or empty, since an empty dialog is pointless. The other is when the fragment's view is already gone, because the presenter can call after the tab has been torn down. The completion callback goes through `CollectCallbackTwo` wrapping a `UserCollectController` for this fragment. When collection finishes, the callback calls `presenter.loadUser()`, but only if the view still exists, since the dialog can outlive the tab. The test should log in, wait until the summary's `userInfoCollectPagePop` is set, and then tap the user-center tab. It should then check that the latest dialog is a showing `UserInfoCollectDialog`.